In the order list, an order with no products can show another order's product list. Recycled rows keep the product items bound for whichever order used the row before. Each order with an empty or missing product list should show no product items. Otherwise users see wrong items under an order.

In convert, OrderListAdapter binds rv_order_product only when item.getProducts() is non-null and has at least one entry. In that case it builds a fresh OrderProductAdapter and sets up the click handling that calls markReadAndOpen. When the list is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps its previous layout manager and adapter and keeps rendering the old order's products. The existing comment even says so.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null. That clears the stale items, and the layout manager can stay as it is. I could hide the view instead, but then the product branch would have to restore visibility, and other layout code may depend on the view being present, so clearing the adapter is the lower-risk choice. The comment must be rewritten to say the old adapter is cleared. A test should bind a row with products, rebind the same holder to an order with null products and then empty products, and check that the nested RecyclerView's adapter is null.